The binder held by BinderParcelable and rebuilt in the parcel creator is typed and looked up as an odd, numbered holder interface instead of the result-receiver interface it actually represents. Unparcelled binders should resolve to, and be exposed as, a proper result receiver, so callers can use them directly.

Right now, when ParcelCreatorImpl reads a strong binder, it calls queryLocalInterface with BinderHolder5.DESCRIPTOR and casts any local match to BinderHolder5. Otherwise it wraps the binder in a StatusCallbackProxy. BinderParcelable's binder field is typed as BinderHolder5 too. BinderParcelable already has an onResult(int, Bundle) method, so the object is really a result receiver. The unclear BinderHolder5 name hides that contract. I'll switch the local variable, the descriptor lookup, the instanceof check and the cast to IResultReceiver, and retype BinderParcelable.binder to match. I'm not adding a second lookup or an adapter.

StatusCallbackProxy is assigned directly to the new variable, so it probably has to implement IResultReceiver; I need to check that. The read of BinderHolderStub.stubCode before resolution stays as it is. The null-binder case still leaves binderHolder null. Any other code that uses BinderHolder5 or the old field type needs a look. A test should unparcel a local IResultReceiver and get that same instance back. It should also check that a remote binder comes back as a proxy and that a null binder comes back as null.